The paged list screens, such as the exchange record list, invite list, special lists, points mall and message center, are still written against the old SmartRefreshLayout package com.scwang.smartrefresh.layout. They use its OnRefreshLoadmoreListener with onLoadmore and setOnRefreshLoadmoreListener. The project is moving to the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh.layout and spells these names with a capital M. These activities need to build and behave as before on the new library: pull to refresh reloads page 1, and load more fetches the next page.

Today ExchangeRecordActivity implements OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout.listener. It registers itself in setListener through mRefreshLayout.setOnRefreshLoadmoreListener(this). Its onLoadmore(RefreshLayout) passes mPagingData, which stays null until a page loads, to RefreshLayoutUtils.loadMore. The newer library has moved these types to com.scwang.smart.refresh.layout and renamed the listener, the setter and the callback to the LoadMore spelling. So once the dependency changes, the old imports no longer resolve and the @Override on onLoadmore no longer matches anything.

The fix is a plain rename in each activity: point the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports at the new package, switch to setOnRefreshLoadMoreListener, and rename the callback to onLoadMore. The method bodies stay as they are, so the paging logic, including the null mPagingData case, is untouched. I am not adding a compatibility shim or a local adapter interface, because every affected screen is a direct implementer and renaming is simpler. The same edit goes into InviteActivity, SpecialStoreListActivity, SpecialListActivity, FindActivity, MessageCenterActivity and the others.

RefreshLayoutUtils itself, layout XML that names the old view class, and any global header or footer setup probably also reference the old package, and they still need a look. The @Override annotations help here: any method I miss fails to compile instead of silently never being called. A test should check, on at least one screen, that pulling down requests page 1 and that loading more reaches onLoadMore and requests the following page.